When several videos are picked at once on the delivery requirement screen, the loading indicator disappears as soon as the first video is handed off for upload, while the others are still compressing. Loading should stay visible until every video in the batch has been uploaded.

Each picked video is compressed on a background thread. Afterwards, on the main thread, `viewModel.upload(fileName, videoPath)` is called, and this happens in both the success path and the compression-failure fallback. Right after that, `showOrHideLoading(false)` runs without any condition. Every video therefore hides the loading on its own, and the first one to finish ends it for the whole batch.

The view model already appears to track progress through `uploadedCount` (an atomic-like counter read with `get()`) and `requestNum`. I'll gate the hide on `uploadedCount.get() >= requestNum` in both callbacks, so the fallback path behaves the same as the success path. I'm using `>=` rather than `==` so that overshooting can't leave the loading stuck.

This has a caveat. If `upload` is asynchronous and bumps `uploadedCount` only when the upload completes, this check may never be true at the last callback. Then hiding would have to happen in the view model's completion handling, and that needs a look.

A test should pick several videos and assert that loading remains visible until the final one is counted.